Section's field names are misleading and keep causing confusion. The flag parsed from the manifest's suppress-ads attribute is called "enabled", so callers write `!section.getEnabled()` to mean "ads are allowed". The two category colours are stored as min and max items. Names should say what the values mean, with behaviour unchanged.

In ArticleDetailAdapter, two checks gate ads on `section == null || !section.getEnabled()`. The first sets adsEnabled alongside config.isOfflineEnabled() and a non-empty adUnitId. The second decides whether to build the ad target template when push is enabled. ManifestParser fills that boolean from suppress-ads, so "enabled" really means "suppress ads". A comment near the first check even says "getEnabled is false", which reads backwards. The Section setters for minItems and maxItems carry colour ARGB ints, not counts. I'm renaming the fields and accessors to suppressAds, highlightColor and backgroundColor rather than adding new accessors alongside the old ones. Keeping both would leave the confusing names callable, and the rename is mechanical.

Every call site has to move together: this adapter, BarVisibilityListener, FranklyVideoActivity, ManifestParser, the Section class itself, and probably other files I still need to grep. In Section's Parcelable code, the write order and read order must stay matched, so only the names change there. Comments that still say "getEnabled" near this code should probably be updated too. A test should pin that a section with suppress-ads="true" disables ads here, that a null section still allows them, and that a parcel round trip keeps the flag and both colours.